On the category screen, picking a bottom tab does not reliably show that tab's content. When a tab's fragment does not exist yet, nothing appears, because the fragment is never actually put into the screen. Tab fragments that are not AttachFragments are also never hidden when another tab is picked, so more than one can stay visible. Picking tab 0, 1 or 2 should show exactly the cache, video list or tools fragment, with the other tab fragments hidden. This is the screen's main navigation.

In observeTab, MainPresenter walks the fragment manager's fragments. It shows the one whose class is exactly the selected type and hides any other item that is an AttachFragment. If no fragment matches, it calls CacheFragment.newInstance(), ToolsFragment.create() or VideoListFragment.create() and throws the result away. Nothing is ever added, so a tab opened for the first time shows nothing. Some tab fragments also appear to be PresenterFragments rather than AttachFragments. The hide branch skips those, so they stay visible next to the newly shown one.

The fix has two parts. First, add the created fragment to R.id.container with commitAllowingStateLoss, matching the show and hide calls that are already there. Second, widen the hide check to AttachFragment or PresenterFragment. I keep the instanceof filter instead of hiding everything, because other fragments probably live in the same manager and should not be touched. The tab fragments still need a check that they really are one of those two types. The exact-class match stays, so subclasses do not count, and I update the Javadoc to name both base types.

The base Presenter's teardown hook seems to be renamed from onDetach to release, so the empty override here must be renamed as well, and CachePresenter gets the same rename. A Robolectric test should start CategoryActivity, tap tabs 1, 2 and 0 in turn, and check each time that exactly one visible fragment is present and that its class is VideoListFragment, ToolsFragment or CacheFragment.